Product tiles of the sixth overview layout always show the same price line. When a product has several prices, for example because its variants cost different amounts, the tile gives no hint of this, and shoppers may take the shown price as the only one. The tile should label the price "From" for such products and show no label when there is a single price.

Right now ProductOverview6ViewHolder finds and binds the title, brand, rating, rating count, stock status and the add-to-cart container. It never touches the price-from label that the layout probably carries under the id price_from_title. So whatever visibility the XML gives that label is what every tile shows, whatever the product is. The recommendation model already reports isManyPrices(). I want the holder to keep a reference to the label, found in the constructor next to the other views, and to set its visibility on every bind. It should be VISIBLE when the product has many prices and GONE otherwise. Setting it in both directions on each bind matters because recycled rows must not keep a "From" left over from an earlier product. I use GONE rather than INVISIBLE so single-price tiles don't keep an empty gap.

I still need to check that the layout used by this holder really defines price_from_title. If it doesn't, findViewById returns null and bind crashes. The catalogue test should pin this down on the two kinds of row. The test data probably gives Oxford shirt several prices and Linen shirt one. Then the Oxford shirt row contains "From" and the Linen shirt row does not.